The profile edit screen won't let users enter an email longer than 20 characters, so many real addresses get cut off. Its profile-update request also still uses plain http while the other account screens (login, register, password changes) move to https.

When the edit fragment opens with FLAG 3, it sets the title to "修改邮箱", puts a LengthFilter(20) on id_pcenterinfo_line1_et1, and uses an email input type. Twenty characters is far too short for ordinary addresses, and the filter truncates silently instead of warning. I'm raising the limit to 254, the usual practical maximum for an email address. That keeps a cap without rejecting valid input. The other FLAG cases keep their current setup.

The submit path builds an HttpURL whose base is the http editInfo address. I'm switching it to https to match the login, signup, forgot-password and modify-password requests. Those screens also move their fields into a JSON POST body. Here I'm keeping the existing setmGetParamPrefix query-parameter form, because whether editInfo accepts a POST body still needs checking on the server side.

A test should confirm that a 254-character email is kept in full and that a 255th character is dropped. It should also confirm that the request built for each FLAG targets the https editInfo URL.